The answer-question screen no longer fits the classes around it. The question fragment, the practice-record model and the DAO interfaces now expose Kotlin-style properties and non-null results. The activity still calls the fragment's old collection-bean getter and sets the practice record's submit and "all" flags under names that no longer exist. Fragments also need to read the activity's database, list-num records, practice record, chapter code, question mode and current answer record, and several of these are private or reachable only through getter methods. The screen should build and behave as before: collection state, saved progress and submit flags.

Right now the activity keeps its SQLiteDatabase, the section and parent-chapter ListNum records, and the lateinit MKQuestion practiseRecord as private fields. Chapter code, question mode, the single-question string and the current AnswerQuestionRecordBean are exposed only through get-prefixed functions. It reads the fragment's collection state by calling item.getCollectionBean(), both in the collect click handler and in the page-change callback that drives setCollectionStyle. When it saves progress, it writes practiseRecord.submit and practiseRecord.all.

The neighbouring classes have moved on. AnswerQuestionFragment now exposes collectionBean as a property. MKQuestion's flags are now reached as isSubmit and isAll. The DAOs for ListNum, MKQuestion and Notes now return Single<ListNum>, Single<MKQuestion> and Flowable<Notes> instead of nullable element types. So the activity's calls no longer line up, and the fragment code that reaches back into the activity needs direct access to state the activity hides.

I will switch the two collection lookups to item.collectionBean. I will set isSubmit and isAll wherever the record is built or updated: the initial record gets 0 for both, and the summary step sets isSubmit from the boolean submit as 1 or 0. The stored values stay integers and the meaning does not change. Next, database, listNum, parentChapterListNum and practiseRecord become internal rather than private. Making them public would work too, but internal is enough for fragments in the same module and keeps them out of wider use. The get-style accessors become read-only properties with getters: questionSingle, chapterCode, questionMode and currentAnswerQuestionRecord. Their JVM getter names stay the same, so any remaining Java caller should still compile, while Kotlin callers get property syntax.

getCurrentIndex() is the awkward one. The activity uses it in many places, and other code may call it as a method, so I keep the function. I add an internal currentIndex property that just delegates to it. A public property with that name would clash with the existing function's JVM signature. Internal members probably get a module-suffixed getter name, which avoids the clash, but I need to confirm the build accepts it.

There are edge cases to watch. practiseRecord is lateinit, and now that fragments can reach it, reading it before the activity assigns it throws instead of returning null. Fragment call sites need a look to make sure they only touch it after setup. With the DAOs no longer nullable, an empty query result probably surfaces as an error on the Single rather than a null value. Wherever the activity or fragment subscribes to those lookups, the error path has to stand in for the old null check, or a first-time chapter with no saved ListNum or MKQuestion will break. The fragment's userAnswer is now nullable, and TextUtils.isEmpty already handles null, so that path is fine.

For tests, the build passing is the first check. Beyond that, swiping pages should still toggle the collection style from the fragment's collectionBean. Tapping collect should call doCollection only when no bean is present. A fresh practice record should save with isSubmit and isAll at 0, and the summary should save isSubmit as 1 only when submitting. Opening a chapter with no prior records should still load the questions.